Several string keys are written out by hand in different places. One is the extra key the share-file link reads from the bundle. Others are the dashboard type values "TYPE_BATTERY_STATE" and "TYPE_PHOTOVOLTAIC_STATE". A typo or a rename on one side silently breaks sharing or dashboard routing. Each key should come from one authoritative definition.

When a document is shared, this fragment builds a Bundle and puts the file URI as a string under the literal "EXTRA_FILE_URI". It then opens the "share-file" link. The comment says the link reads the URI under that key, so the two sides only agree by coincidence of spelling. I'll reference FileShareLinkHandler.EXTRA_FILE_URI instead, so the writer and the reader share one definition and the compiler catches drift. I need to check that the handler exposes that constant with the same value it actually reads. Otherwise this switch changes runtime behaviour rather than just tidying it.

The dashboard type strings have the same problem. The battery and photovoltaic fragments, DefaultNavigationController and AutoConnectFragment all use literal strings for DashboardParameter types. They should use DashboardParameter.Type instead. The fallback branches to the battery dashboard stay as they are. A test should share a document and assert that the handler receives the URI under its own key. It should also assert that each stored type routes to the right dashboard link.